In the keyboard's settings screen, number-entry rows come up with an empty title, so users cannot tell what the field controls. That needs fixing: each number row should show its item's title like every other row type. The settings view is also hard to maintain. Its click and focus listeners have vague names, row bindings are built with unexplained numeric arguments, and it relies on editor and view-controller calls with unclear names. I want the title bug fixed and the settings code brought onto clear, consistently named listeners and bindings, with no other change to how settings behave.

Right now the input-row branch of the adapter's bind sets the title TextView's text to null. Its text color gets styled, but it never receives `item.title`. Every number row therefore renders blank above its field. The link, chevron, switch and picker branches all take their labels from the item. The input branch looks like the only one that forgets. Setting the text from `item.title` on every bind is the fix, and it also covers recycled holders: a reused row gets the correct label rather than whatever it held before.

The rest of the work is naming and wiring. Apart from `SettingInputWatcher`, the listeners this view creates are `SettingLinkClick`, `SettingSwitchClick`, `SettingSwitchChange`, `SettingPickerClick`, `SettingInputFocus` and `SettingsLayoutTask`. I'm moving these onto `SettingsClickListener`, `ToggleClickListener`, `SwitchCheckedChangeListener`, `PickerItemClickListener`, `InputFocusListener` and `AdapterRefreshTask`. The integer first argument that selects a branch inside `SettingsClickListener` stays, because that class already switches on it. The picker binding is currently `PickerItemBinding(21, …)` and the input binding is `InputItemBinding(…, 23)`. Those trailing numbers mean nothing at the call site. I'm replacing the picker one with a plain `SettingsPickerItemBinding` that takes root, title and value. `InputItemBinding` shrinks to root, `inputField` and title, so the input branch has to read `binding.inputField` instead of `binding.input`. Both switch row types now inflate through `AdvertDao.inflate`, with the parent cast to `RecyclerView`. That cast is probably what that inflate signature expects, but I should confirm it.

The Java listeners reach directly into this view. `PickerItemClickListener` reads `settingsView.styles`, and `SettingsClickListener` reads `pickerOwner.viewsHandler` and writes `pickerItem.submitAction`. So `context`, `viewsHandler`, `editor`, `styles`, `items`, `submitAction` and `SettingInputItem.binding` become `@JvmField`, and the ones that were private become internal. I chose that over adding getters because the Java side then needs no accessor calls and the Kotlin side stays unchanged. The picker's default submit action still points to `SettingPickerItemSubmitAction`, which is now a named object returning Unit. The cancel path uses its own object, so a submit after cancel has nothing to apply.

Detaching keeps its order: cancel the height animator, drop the pending settle runnable, remove the lifecycle listener, unlock the controller, restore input, restore the default view, invalidate. Three calls move to their current names. The editor reset becomes `InputConnectionBridge.restoreInputConnection()`, the runnable is removed through the recycler's `handler`, and the background comes from `styles.background.backgroundDrawable()`. The imports for `ViewsHandler` and the layout inflater helper move to their current packages. I still need to check that the remaining callers of these renamed APIs elsewhere in the project are updated along with this.

In the input row, I'm keeping the order of `setText(null)` and adding the watcher after it. Reversing them would report the reset as user input and call `onValueChange(null)` on every bind. The key listener still accepts only digits and minus.

For tests, the first thing to pin down is that a bound input row's title shows `item.title`, including after the holder is rebound with a different item. The second is that `SettingInputWatcher` passes the parsed integer, or null for empty or non-numeric text, to `onValueChange`. The third is that submitting the picker runs the stored action once, resets it to `SettingPickerItemSubmitAction` and closes the dialogue.